LifecycleStateDispatch still extends and implements unclear, short-named types, and it returns a unit value from a separate alias class. The rest of the lambda-style handlers are moving onto the standard Kotlin function types. This class should match them, so that callers and the timer task can exchange callbacks without conversion.

Today LifecycleStateDispatch extends j_2 and implements yb.a_2. Its invoke reads the ordinal of event.b(). When the ordinal is 2 it picks one of the observer's callbacks, and when it is 4 it picks the other. Either way the callback is invoked, and the method returns l_2.a. The local callback is typed yb.a_2<l_2>. CallbackTimerTask is being moved to hold a kotlin.jvm.functions.Function0<Unit>, and the other handlers are switching to Lambda with Function0 or Function1. So this class has to use the same types, or the callbacks it passes around won't line up.

I'll extend kotlin.jvm.internal.Lambda and implement Function0, type the local callback as Function0<Unit>, and return Unit.INSTANCE. I won't keep thin adapters around the old types, because that would leave two parallel function hierarchies. The constructor's arity argument stays as it is. The branching does not change: ordinals other than 2 and 4 still invoke nothing and still return the unit value. The observer's callback fields probably need the same retyping, which I still need to check. A test should confirm that ordinals 2 and 4 trigger the correct callbacks, that other ordinals trigger none, and that every path returns Unit.INSTANCE.